The HDF wrapper code is full of bare numbers standing for HDF library constants. The padding switch in HdfFile and the endian-swapper switch in Hdf both use number types such as 3, 5, 24 and 26. VSwrite calls pass 0 as the interlace mode, VSfdefine passes 25, GRwritelut passes 0, and Vaddtagref passes tag 720. A reader cannot tell what any of these mean without the HDF headers open, and a wrong digit would not stand out. Every such number should be written as the library's named constant, with no change in behaviour.

In HdfFile the padding code switches on hdfType & 0xfff. Case 6 pads with 64-bit NaN and case 5 pads with 32-bit NaN. Cases 3, 4, 20 and 21 fall through three B-- steps, 22, 23, 42 and 43 through two, and 24 and 25 through one, before padCount is multiplied by Bs[B] and zero bytes are written. Cases 7, 28 and 30 throw "128 bit data types unsupported". Hdf.getHdfEndianSwapper groups the same numbers to choose null, swap2, swap4 or swap8. Both are correct today, but nothing shows that 24 means a signed 32-bit integer or that 42 and 43 are the 16-bit character types. The comment above the fall-through has to list the numbers just to explain them.

I'll replace each literal with its HDFConstants name. The float and 128-bit cases map to DFNT_FLOAT32, DFNT_FLOAT64, DFNT_FLOAT128, DFNT_INT128 and DFNT_UINT128. The 8-bit group becomes UCHAR8, CHAR8, INT8 and UINT8, and the 16-bit group becomes INT16, UINT16, CHAR16 and UCHAR16. The 32-bit and 64-bit integers become INT32, UINT32, INT64 and UINT64. These are compile-time int constants, so they stay legal case labels and the fall-through order, the mask and the default branch stay the same. I'll reword the fall-through comment in terms of bit widths and keep the worked example: 3 pad elements of DFNT_INT32 give 12 zero bytes. I considered adding our own named constants or an enum, but the library already defines these names and GeneralRasterImage already imports HDFConstants, so a second set of names would only add a chance for the two to drift apart.

The same cleanup applies elsewhere. In Hdf, the AsciiString and AsciiCharacter types map to 3, which becomes DFNT_UCHAR8, and its comment is updated to match. In VData, VSwrite's 0 becomes FULL_INTERLACE and VSfdefine's 25 becomes DFNT_UINT32. In GeneralRasterImage, GRwritelut's 0 becomes MFGR_INTERLACE_PIXEL. In VGroup, Vaddtagref's 720 becomes DFTAG_NDG. Hdf, VData and VGroup need the HDFConstants import added. I still need to confirm that each constant's value equals the literal it replaces, especially the interlace constants being 0.

The main risk is a label that maps to the wrong value. A wrong label could silently regroup a type or produce a duplicate case, which would fail to compile. A test should check that the padding byte counts per type stay 1, 2, 4 and 8. It should also check that NaN padding is still used for the float types and that the 128-bit types still throw. The swapper choices should be checked per type as well.